Video sharing still uses the old event bus type and the old request API, while the search and video-list loaders move to the newer bus and cached requests. The sharer should take the same bus and request style, so the application graph can build it like the others.

Right now VideoSharerImpl takes an EventBus in its constructor and keeps it in a field. To share, it asks RequestFactory.createShareVideo for an ApiTask<TextResult> and calls enqueue with a VideoShareCallback that holds the Showtime. The presenter module and the generated VideoSharerImplFactory now give out EventBus2. SearchRequesterImpl and VideoListLoaderImpl are moving to CachedRequest.start. So the sharer has to switch too, or the graph will not wire it. I could keep both bus types and bridge them, but nothing else still uses the old one, and one bus is simpler.

I change the field and the constructor parameter to EventBus2. I hold the result of createShareVideo as a CachedRequest and call start with the same callback, so the Showtime still goes along with the returned text. VideoShareCallback probably needs a look to confirm it fits the callback type that start expects and posts on EventBus2. A test should check that sharing a Showtime starts the request once and that the posted event carries both the text and that Showtime.